On the Get tab, the "get more" button does not take the user to the Make tab where coins are earned. Tapping it should switch the pager to the Make page, and the Get tab should keep showing the current coin balance when it resumes.

In GetFragment, the getMore handler sets the ViewPager with id content to item 1, but it is bound with @OnClick(R.id.get). The button the user sees is probably the one with id getMore, so the handler is likely never called for it. The fix is to bind the handler to R.id.getMore. I will check the layout to confirm that getMore exists and that nothing else depends on the old id get. The card handler, which goes to item 2, stays as it is. The Coins manager is probably moving to a Kotlin property `coins`, with setCoins and addCoins as its other members. So onResume should read coins.coins and not call getCoins(). I should look for any other getCoins() callers in the project.

A Robolectric test should tap a card such as card5usd and check that the pager is on item 2 and that the profile shows its price. It should then tap getMore and check that currentItem is 1. Other tests should check that the balance text matches coins.coins after a resume.